The dialog helper class and its methods are named inconsistently: a singular "Util" class, both create- and show-style input dialog methods, and a separate input-error call. Callers such as the push-house input row should use one consistently named helper API, with the empty-input warning unchanged.

Today `PushHouseInputView.setError` calls `DialogUtil.showInputError`. It passes the context, its parent cast to `View`, the `editText` and `R.string.input_warning_empty`. The project is moving its dialog helpers to a renamed class, `DialogUtils`. The adapters in the same pass switch to `DialogUtils.showInputDialog`, a `StringCallback` with `onResult`, and `BindingViewHolder`. So this view has to follow, or the build breaks on the old import. The warning shown here is a tip anchored to the input field, so I route it through `DialogUtils.showTip` with the same four arguments. I am not adding a separate error method just for this one caller.

I need to confirm that `showTip` takes (Context, View, EditText or View, int) and probably anchors the same way `showInputError` did. The existing caveat stays: `getParent()` is only valid once the view is attached, and the cast still depends on that. A test should check that `setError` on an attached view still shows `input_warning_empty` against the edit text. A project-wide search should also find no remaining references to `DialogUtil`.